The hand-written binding classes for the rating and check-in layouts each look up child views through a different helper. Some use `r4.ViewFinder.find`, some use `views.ViewFinder.findView`, and some use `util.ViewFinder.findChildViewById`, and the argument order is (id, view) in every case. Having several private lookup helpers that do the same job makes these classes harder to read and keep in step. The wanted outcome is that every binding finds its child views through the standard AndroidX view-binding lookup. The missing-id handling and the casts in each class should behave as they do now.

In `EmployeeRatingLayoutBinding`, the bind path assigns each `R.id` to a local `id` inside a labelled `missingId` block. It then calls `ViewFinder.find(id, view)` from `r4`, casts the result to the expected widget type (CardView, TextInputEditText, AppCompatImageView, LinearLayout, RecyclerView, AppCompatTextView), and breaks out of the block on null. The lookups cover `cvEmployeeSelfRating` through `tvPerspectiveDesc`. This one class is fine on its own. The problem is that sibling bindings each use a different helper for the same purpose. `ManagerRatingLayoutBinding` uses `views.ViewFinder.findView`, `EmployeeCheckInsLayoutBinding` uses `r4.ViewFinder.find`, and `ManagerCheckInsLayoutBinding` uses `util.ViewFinder.findChildViewById`. All of them take (id, view).

AndroidX already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, which is the lookup that generated bindings use. Switching every binding to it removes the need for three separate helpers and gives all the classes one known contract. I don't want to pick one of the existing `ViewFinder` variants and point the others at it. That would still leave a project-local helper whose behaviour I have to check, and it would keep the (id, view) order, which differs from the library.

The argument order is the main thing to get right. The library takes the parent view first and the id second, so every call becomes `ViewBindings.findChildViewById(view, id)`. In the manager classes the parent variable is `rootView`, so those calls pass `rootView` instead. Both arguments are ints or views, so the compiler will catch a swapped order. It is still worth checking each call, because a mechanical rename could easily leave the order wrong.

Behaviour should otherwise stay the same. Each null result still breaks out of `missingId`, and the code after the block still handles a missing view. That code is not touched here, so it presumably still reports the failing id. The casts are unchanged. As the comments in the manager classes already note, a view of the wrong type throws ClassCastException rather than taking the missing-id path. One open question is whether the old helpers searched exactly the same way as the library, which checks children of the given view and does not return the view itself. Calls are presumably made with the root view, so this is probably the same, but I want to read each `ViewFinder` before removing the import.

Beyond this file, the other binding classes get the same treatment, and each import line changes to `androidx.viewbinding.ViewBindings`. The module needs the viewbinding library on its classpath. `ManagerRatingLayoutBinding` already imports `androidx.viewbinding.ViewBinding`, so it is probably present, but the build file needs a look. Once nothing else references the old `ViewFinder` classes, they may be removable. That needs a project-wide search first, because other callers may still depend on them.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. A second test should bind against a layout with one id removed and confirm the missing-id path still triggers, which pins down the argument order and the null handling together.